Recycled highlight cards show leftovers from the item they last displayed. When an item has no preview and is not subscriber-only, the price text from the previous item stays visible. When an item has no tag colour, the tag keeps the previous item's colour instead of the normal one. Thumbnails whose URLs differ only in their directories are treated as the same picture, so a new image never loads and the old one stays on screen. Each bind should show only what belongs to the current item, so users are not shown wrong prices, colours or images.

In `HighlightItemViewHolder.bind`, most views are reset on every bind, and the doc comment says so. Three pieces of state can still survive from an earlier item. The price view `tvPrice` is written only when a preview exists or the item is subscriber-only, so in any other case it keeps whatever text it had. The tag colour is set only when `item.tags?.color` is non-null, so a missing colour leaves the previous one. `isSameImage` treats two URLs as equal if their last path segment matches, using `lastSegment`. So ".../a/img.jpg" and ".../b/img.jpg" skip the reload, and the card shows the wrong thumbnail.

For the price, I will hide `tvPrice` through `ViewUtils.setVisible` when there is no preview and the item is not subscriber-only. Clearing the text would also work, but it would leave an empty view taking up space. Because hiding is sticky on a recycled holder, I still need to confirm that the preview and subscriber-only paths make `tvPrice` visible again. If they do not, a card that once had no price would stay without one. For the tag colour, I don't want to hard-code a colour. I will read the layout's `textColors` from `tvTag` when the holder is constructed, before any bind changes it. When the colour is null, I restore that value through an elvis branch on the `let`. Keeping it as a ColorStateList also keeps any state-dependent colours the layout defines.

For images, the filename shortcut was meant to reduce flicker on rebinds. It is not reliable, because different resources often share a filename. I will compare full URLs and delete `lastSegment`, since nothing else in the class uses it. The first bind still loads, because `currentItem` is null then. `updateUploadStatus` still has to run before `currentItem` is replaced. The comments on the class and on the image check need rewording to match.

Tests should bind an item with a preview and then one without a preview that is not subscriber-only, and assert that `tvPrice` is hidden. They should bind a coloured tag and then a tag with no colour, and assert that the colour returns to the layout default. They should also bind two thumbnails that share a filename but have different paths, and assert that the image reloads. Binding the same URL twice should not reload.